The rent payment screen misbehaves in three cases. If a tenant taps pay before the landlord list has loaded, or after it failed to load, the app crashes. It should instead say "Please select a landlord". An amount such as "." also crashes, when it should say "Please enter valid amount". Amounts with cents come out wrong: the 4% payer charge and the subtotal are built from floating-point values, so PayPal can receive an imprecise total. The charge and subtotal should be exact to the cent. The activity records should quote the amount as the tenant typed it.

Today the checkout path takes `_usersData.getSelectedItem()` and calls `getPaypalEmailId()` on it without any check. Before the landlord query returns, nothing is selected, so the call fails on null. The same happens when the query fails, because that error is dropped silently; I also want that error shown to the user. The amount goes through `Double.parseDouble`, which throws on input like ".". The subtotal is `new BigDecimal(enteredAmount + enteredAmount * 0.04)`, which keeps the full binary expansion of the double. That is why the existing test only uses a round figure like 500, where the charge shows as "20.0".

My fix is to keep the amount in `BigDecimal` from the start. I parse the text directly, catch a bad value and show the valid-amount message. I compute the 4% charge in decimal and round it to cents with an explicit `RoundingMode`. Rounding the final double would not be enough, because the charge line item would still be built from a double. A null selected landlord should show its message and restore the PayPal button state before returning, as the other validation exits do. The "Rent Pay" item and the activity messages should keep the entered text, so "1250.50" is not normalised into some other form.

In the test, the success case should switch to 1250.50. That value has cents, and its charge is exactly 50.02, so the expected subtotal is 1300.52 and the items are "Rent Payer Charge: 50.02" and "Rent Pay: 1250.50". Both activity records should read "Paid Rent 1250.50". The no-landlord case comes first in the validation test. It builds the activity with only `create()`, so the landlord list has not loaded, and asserts that checkout returns null with the landlord message. After the empty-amount check, I add a "." check that expects the valid-amount message. The test name should now mention the landlord case.